The face certification test (recgFaceCamera) declares that the device has a camera every time it takes a photo. That setup is probably no longer needed or no longer belongs there. The test should reach the face screen and check the upload-or-ask-again result without it.

Today `photograph(faces)` first calls `shadowOf(app.packageManager).setSystemFeature(PackageManager.FEATURE_CAMERA_ANY, true)`. It then opens the page, posts the recgFaceCamera call with the upload params, and casts `follow()` to `FaceCertificateActivity`. The camera flag is the only package-manager work in this test. I think it is left over from when reaching the screen depended on that feature check. Before I drop it, I still need to confirm one of two things: either the path to `FaceCertificateActivity` no longer checks the feature, or the shared `WebPageTest` setup already provides it. If neither holds, `follow()` would not return the face screen and the cast would fail.

Dropping the call leaves `PackageManager` and `Shadows.shadowOf` unused, so both imports go too. Everything else in the test stays the same: the posted JSON, the callback, and the check that one face uploads and anything else asks again. The test then pins down that the face screen opens and behaves the same without any per-test camera setup.